In PopupOverlay.show, the third parameter is named url, but it actually carries the movie's description text. The local DisplayMetrics variable also has an awkward name. This misleads anyone reading or calling the method, especially since a real movieUrl parameter sits right next to it. Please give these clear names that match what they hold, and keep behaviour exactly as it is.

Right now show(context, title, url, movieUrl) treats its third argument purely as description text. If it is null or blank after trim, it is replaced with the fixed fallback message "很抱歉，该电影暂无简介。", and later it is passed to descView.setText. Nothing treats it as a URL. With movieUrl beside it, the name url suggests a link, so a caller could easily pass the wrong string. The localDisplayMetrics name is just verbose. I'm renaming the parameter to description and the local to metrics. The metrics name matches what GalleryDialog uses, and that file is getting the same kind of cleanup alongside this one.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The null/blank fallback, the Activity cast on context and the screenWidth computation from the shorter screen side all stay the same. I have to update every use inside the method, both the fallback assignment and the setText call, so no stale reference to url is left behind. A test would check two things: a blank or null description still produces the fallback text in descView, and a non-empty description is shown as given, with flipper on child 0.